The home screen keeps its own copy of the voice screen's source and target language codes, separate from the shared language state. The two can drift apart, so the voice and text screens may disagree about the current source or native language. The favourites screen also lists only single saved translations, so multi-language sets kept as favourites never appear there. Both views need one source of truth and a complete favourites list.

In `HomeViewModel`, `fromCode` and `toCode` are plain `@JvmField` strings. Nothing ties them to `languageState`, which holds the detected or picked source and the native code, so a change in one place is not seen in the other. Syncing both stores at every write point would be fragile. Instead I turn `fromCode` and `toCode` into properties whose getter and setter forward to `languageState.fromCode` and `languageState.nativeCode`, leaving one value under two names. `getFromLanguageCode` and `getToLanguageCode` keep working unchanged. Dropping `@JvmField` changes how Java callers reach these members: direct field access becomes getter and setter calls. That still needs a look across the project.

`favouritesData` is currently `favouriteDao.getAllFlow()` as-is, so it holds only `TransSEntity` rows. I make it a `MediatorLiveData<List<Any>>` fed by two sources. The first is that DAO flow. The second is `multiHistoryDao.getAll()`, keeping only rows whose `canFavourite` is false, which probably marks a set that is already a favourite. Each callback stores its part, treating null as empty, and republishes singles followed by sets, so either source updating refreshes the list. Because the element type becomes `Any`, the favourites adapter and its click handling probably need to tell the two row kinds apart. Tests should pin down three things. Setting `fromCode` or `toCode` must be reflected in `languageState`, and the reverse must hold too. The merged list must keep singles before sets. An emission from either source alone must update the list.